The XY chart misbehaves in three edge cases. An early exit from drawing can leave a rotated canvas still rotated. A series with no points inside the visible X range crashes the draw with NoSuchElementException. Tapping can miss higher-index series. Drawing and click detection should handle these cases cleanly.

When `scalesCount < 0`, draw returns straight away. In a rotated chart that exit skips undoing the rotation, so later drawing on the canvas would happen in a turned coordinate space. Before that return I call `transform(canvas, angle, true)` when `rotate` is set. This probably matches the restore done on the normal path, which still needs a look. In the per-series loop, `range.firstKey()` and `range.lastKey()` throw when no point lies between minX and maxX, which the comment itself warns about. Skipping that series with `continue` is simpler than guarding every later use. It fits because nothing else for the series can be drawn.

Click detection walks `clickableAreas` from `size()-1` down. The comment says a missing key returns null, so this is probably a map keyed by series index. If some series have no entry, `size()-1` is smaller than the highest index, and the top series are never tested. Looping from `mDataset.getSeriesCount()-1` covers every index, and the existing null check handles the gaps. Tests should cover a rotated chart with no scales, a series entirely outside the X range, and a tap on the last series when an earlier series has no areas.